When a logged-in user whose token (MainApplication.processName) is shorter than 20 characters starts a payment from the light edit screen, the code that builds the encoded user identifier fails. The payment step does not go through. A user identifier shorter than 20 characters should be used whole, so these users can pay the same way as everyone else.

In both payment branches where appPayWay is 1, the code checks that the user is logged in and processName is not empty. It then takes processName.substring(0, 20), appends userInfo.getCode(), and Base64-encodes the result. If the token is shorter than 20 characters, substring throws StringIndexOutOfBoundsException. The existing comment says this lands in the catch, so those users never get the encoded code. I plan to clamp the end index with Math.min(20, processName.length()). That keeps tokens of 20 or more characters exactly as they are now, and a shorter token is used in full. Padding would invent data the server probably doesn't expect. Dropping the user code would change the request for these users. The empty-string case is already ruled out by the TextUtils.isEmpty guard.

The same pattern appears in LightMyRecordActivity and VirtualLightMyRecordActivity, so I'll apply the identical clamp there and update the comments. A test should check three cases. A 32-character token with code "ab" should encode the first 20 characters plus "ab". A token of exactly 20 characters should be used whole. A short token, say 5 characters, should produce no exception and be encoded whole before the code. The trailing newline that Base64.DEFAULT adds stays as it is.